When a code confirmed during activation turns out to be a device addition, the code step ends activation at once with the returned login and required action. The user never sees the device configuration screen that should follow an added device. Confirming a device addition should instead open that configuration screen, and the code step should stay in place rather than complete. Rejected codes and other confirmed results should behave as they do now, so the activation flow reaches configuration before it finishes.

Right now `AuthorizationStep.awaitCompletion` confirms the code and pulls `mobileAddDevice` out of the `ConfirmationDetails` inside a `ConfirmationResult.CompletedResult`. If that value is present, it returns `MobileLoginResult(response.mobileLogin, response.requiredAction)`, which ends activation right there. Any other confirmed result returns `ActivationCancel.INSTANCE`, and a rejected code shows the error result and returns null so the step stays. The cause is simple: finishing with the login is the only thing the step can do with a device addition, so configuration is skipped.

The step returns `ActivationEvent?`, so the code already points at one fix: a new event type for "go to configuration" that whatever drives the steps would have to recognise. I would rather have the step hand the response to a callback passed into its constructor and return null, just as it does for a rejected code. `ProfileActivationFactory` builds the step and already has `handleMobileAddDevice`, so it can pass `{ handleMobileAddDevice(it) }`. Opening the configuration screen and eventually finishing activation then stay in the factory, and the step no longer needs `MobileLoginResult`, so that import goes. The parameter type `(Any) -> Unit` is loose. It probably could be narrowed to the add-device response type, but that needs a look at what `handleMobileAddDevice` accepts. The class comment and the `awaitCompletion` comment should be updated to describe the new path.

The other branches must not change: a rejected code still shows the error and returns null, and a non-add-device result still returns `ActivationCancel.INSTANCE`. A test should confirm a device addition and check three things: `awaitCompletion` returns null, the callback gets the response exactly once, and the configuration view appears. It should also check that a rejected code never calls the callback.